When the app starts logged out, home opens the login screen itself, and its explore lists are still being requested. A list request without a ticket gets a 401, and the unauthorized handling can then open the login screen a second time on top of the first. The user should see exactly one login screen, whichever path gets there first. After a successful login, home should reload its lists with the new ticket and not open login again. The login tests should prove both points rather than only looking at the first started activity.

Today, in the logged-out path, HomeActivity sets loginLaunchInProgress and launches login through loginLauncher. HttpErrorInterceptor keeps its own private isRedirecting guard, and home's launch never touches it. The home screen's explore lists go out anyway. The user's own list (path ending in auraai/list with tab 2) has no ticket, so it meets a 401, and the interceptor probably opens a second LoginActivity. The test helper startLoggedOut reads only one nextStartedActivity right after startHome. It checks that this is LoginActivity before the list request has even finished, so a duplicate goes unnoticed.

The fix I want is for home's own launch to count as "already redirecting". I will make isRedirecting publicly settable and set it to true just before loginLauncher.launch. The interceptor then treats the 401 as already handled. I considered a second guard inside home, or suppressing the list requests while logged out. That would spread the knowledge around, and home would still race the interceptor. One shared flag is simpler. The reset still goes through resetRedirecting, and that probably still needs a check: after login it must be cleared, or a later real 401 would be swallowed.

The tests have to pin this down. In startLoggedOut I will record the request count first, then wait with until() for a my-list request after that point, then idle. After that I drain every started activity with generateSequence and assert the list is exactly one LoginActivity. In assertHomeShowsTabs, after home receives RESULT_OK, I wait for a my-list request carrying a ticket that belongs to the logged-in user, and then assert that nothing else was started. The cold-launch work may renew the ticket in the meantime, so I compare by server.uidOfTicket against AppDataManager.userId, not by exact ticket equality. The unauthorized test, where a 401 sends the user to login carrying extra_from_unauthorized, also gets an idle and an assertion that login opened once.

One edge case is ordering. If the 401 arrives before home sets the flag, the interceptor opens login and home's loginLaunchInProgress path may open another. Home sets the flag synchronously before the launch, and the request is issued from the same startup, so waiting for the request and then idling should surface any second launch in either order.